In the one-stringer winder C plan, the stringer beams in the chart do not line up with the flights they should sit under. On some rows the beam runs well past the end of the upper flight, some 30 units by the test's account. The step-count labels are also drawn in the wrong orientation for their rows, so the plan reads wrong. I want each row's beam to end within its flight and each count to be drawn the way its flight runs. This is the picture users check their build against, so a beam that overhangs the treads is misleading.

ChartDrawerHost draws three rows of the winder C plan with a FloatingTextPainter. Right now it sizes things from values that do not describe the flights. The top row's measure comes from MathUtils.lengthForSlope applied to getRailLength and the slope in AppSettings, which gives a sloped rail length rather than a plan length. The bottom row's measure uses getSideWidth. The pivot for drawMirroredRow is margin plus getUpperRunWidth. The margin itself is twice ChartDefaults.AngleSource.getPadding(). Any of these can place a beam end past the last tread, and the overhang past the upper flight fits the rows that use the upper run width and the side width.

My plan is to tie every length to the flight it belongs to. The top row uses chartConfig.getFlightLength() directly, with no slope conversion, because the chart is a plan view. The bottom row's measure becomes getUpperFlightLength plus half a section and half the nosing depth. The mirror origin becomes margin plus getSectionWidth plus getUpperFlightLength, so the pivot sits at the end of the upper flight, past the corner square. The margin switches to twice getDefaultStep() so the whole drawing sits at the same offset the rest of the chart expects. In ChartConfig, getSpacingWidth now returns getMiddleFlightLength instead of the gap, so the top row's Y position, which adds getSpacingWidth, spans the middle flight the way the twin GaugePanel reads it. I am choosing this over patching offsets in ChartDrawerHost, because a fudge constant would break as soon as the step counts change.

The orientation fix belongs in FloatingTextPainter. drawVerticalMeasure currently passes true to drawBeam and drawHorizontalMeasure passes false, which is the wrong way round for this plan. I flip both, so the upper and lower flight beams go through drawVerticalMeasure and the middle flight's beam goes through drawHorizontalMeasure, matching how GaugePanel uses drawLine and drawCrossLine. The counts in ChartDrawerHost swap to match: the top and bottom rows call drawHorizontalCount and the middle row calls drawVerticalCount. Other callers of these two painter methods probably rely on the old flags, so I need to check every caller before flipping them.

Two edge cases matter. The bottom row is drawn under a mirror whose pivot equals originX. The deltaX/2 offset therefore moves the count left on screen, and with the new pivot that should still land inside the flight. The existing comment about daltaX also still needs to hold: with inset 30 and inner 20, daltaX is 5. Changing the margin shifts everything, so I need to confirm that nothing else in the drawing depends on the padding value.

The test should render the ONE_STRINGER_WINDER_C demo and take the base image. For every row of pixels, it checks that the beam's last x (the darker orange) is at most the rightmost tread x, taken six pixels above or below, plus 10. This test would catch the current overhang past the upper flight and guard against it coming back.